The upload code fetches its OSS bucket and federation token through NoHttp types with meaningless names: `j` is the response type, and `o.INSTANCE.b(...)` performs a blocking request. Nobody can read these lines without looking up what the letters mean. The rest of the codebase is moving to NoHttp's descriptive names, `Response` and `SyncRequestExecutor`. This file needs to follow so the HTTP layer reads the same everywhere. Behaviour must not change: the same lazy bucket setup and token refresh, with the same success checks.

UploadTask fetches two things from UploadConfig.TOKEN_URL, each through a ParcelableRequest that is executed synchronously. The first is the Bucket. It is loaded lazily inside a block synchronized on UploadTask.class, only when oss or bucket is null. The second is the Token, fetched inside getFederationToken. Both calls go through `o.INSTANCE.b(request)` and hold the result as `j<ApiResponse<...>>`. The code then checks `isSucceed()` on the transport result and on the ApiResponse before using the ApiResponse's `get()`.

The other call sites are being moved to com.yanzhenjie.nohttp.rest. ApiRequestTest already calls `SyncRequestExecutor.INSTANCE.execute(request)` and uses `isSucceed`, `get` and `isFromCache` on the result, now declared as `Response`. So I replace the two imports and the two call sites here with `Response` and `SyncRequestExecutor.INSTANCE.execute`. I keep the control flow, the synchronized block and the success checks exactly as they are.

An alias or a thin wrapper would leave two naming schemes side by side, so I won't add one. Other call sites in the project probably still need the same treatment; I'll search for any remaining `com.yanzhenjie.nohttp.g.` imports. The unrelated `Logger` and `RequestMethod` imports stay. ApiRequestTest already runs requests through `SyncRequestExecutor` and checks the result with `isSucceed`, `get` and `isFromCache`. A test for this file should check that a successful bucket fetch still fills in the bucket. It should also check that a failed token fetch, whether at the transport or API level, still takes the failure path.